The monitor screen has three bugs. The battery pie's second slice gets a value derived from the temperature instead of the remaining charge. The cache-freeing call runs only when the first found method is not the one meant to free storage. Quick boost can crash if the screen is rotated or left during its wait. The pie should show the remaining charge. Boost should finish cleanly and still show its result dialog when the user comes back.

The "Battery Level 2" slice uses (temp - 100) / 100, integer division on the temperature. A 315 reading gives 2, which has nothing to do with charge. The slice should be the rest of the pie, 100 - batteryPCT, so a 57% battery pairs with 43. In the reflection block, the check on mInit's name is negated, so freeStorage is never called when it is actually found, and some other method gets invoked with (long, int) arguments instead. Dropping the negation fixes that.

For quick boost, onPostExecute runs after the wait whether or not the fragment is still attached. After a rotation, getActivity() is null, so I return early rather than touching dismissed UI. When the activity is only stopped, it has saved its state, and show() would commit a transaction after that, which probably throws. Instead I add the dialog through a transaction committed with commitAllowingStateLoss, so it appears on resume. The test should cover the second slice value, a recreate during boost, and stop/start around the wait, ending with a showing AlertDialog. The wait helper must drain the AsyncTask executor instead of polling the progress dialog.